The playlist activity is full of bare magic numbers whose meaning sits only in comments. Colours are written as a signed decimal (-536870913). "No fully visible row" is checked as -1. The one-day playlist cache age is spelled as 24 * 60 * 60 * 1000 in more than one place. This makes the code hard to read and easy to get wrong when it is edited. I want these values written in a self-describing form that matches the platform's own names, with behaviour left exactly as it is today.

Right now the activity sets accentColor and textColor to -536870913. That is the same 32-bit value as 0xdfffffff: white with an alpha of 0xdf. Nobody can read that from the decimal form. In saveListPosition, the result of findFirstCompletelyVisibleItemPosition is compared with -1, and a -1 result is then stored as 0. The one-day maximum age for the saved playlist file is computed twice by hand. One copy is in the playlistExpandable branch, which passes 0 while a track-info fetch or dialog is pending or showing. The other is in the LoadStatus.SAVED handler. The first copy carries a comment explaining the arithmetic. The companion activity and the playlist manager service have the same one-day value as a raw literal, so it is worth treating them all the same way.

My approach is to use the platform's own names and change no values. The colours become hex literals, which hold the same bits. The -1 check becomes RecyclerView.NO_POSITION, the constant the layout manager documents for this case. That constant is probably also -1, but I should confirm it. The day becomes DateUtils.DAY_IN_MILLIS, which needs a new import. Its long type matches maxAgeMillis and the loadPlaylist argument. In the SAVED branch the temporary local adds nothing, so I pass the constant directly. The comments now describe intent instead of arithmetic. I'm not adding my own constants, because shared framework names also line up with the companion activity and the manager's DEFAULT_MAX_AGE_MILLISECS.

There is no edge case here beyond making sure no value changes. If DAY_IN_MILLIS or NO_POSITION differed from the old literals, the behaviour would shift quietly. A test should pin down three things. Position is saved as 0 when no row is fully visible. A one-day max age is passed on a saved-status load. The max age is 0 while track info is pending or shown.